During a retake countdown, the accessibility announcement can break if the dynamic labels include the retake-timer key but not the remaining-time key. A null format string then gets passed to String.format. The announcement should fall back to the built-in English message in that case.

In the timer callback, when `timerMarks` contains the current value, the code starts from a hard-coded English message. It replaces that message only when `PhenomApp.instance.dynamicLabels` contains "ph_accessibility_notifications_announcement_retaketimer". The replacement is built from a different key, "ph_accessibility_recording_announcement_retakeRemainingTime". If the label set has the first key but lacks the second, `labels.get` returns null and `String.format(null, val)` throws. That probably kills the announcement, or worse, the timer tick.

The narrowest fix is to require both keys before overriding the default. I'm keeping the check on the retaketimer key, since it may act as a signal that localized labels are present; I'm not sure, so I won't drop it. The optional "recordingSubmit" suffix is already guarded on its own and doesn't change. A test should cover four cases. Both keys present gives the localized message. Only the retaketimer key present gives the default English text with no exception. Neither key present gives the default. The submit suffix is appended only when its label exists.